Permission prompt and related UI content classes take their callbacks as a mix of interface types (Action0, Thunk, Action1, Action2). Because of that, callers have to adapt lambdas with method references to pass them between components. The callback types should be consistent across the UI so a callback can be handed through directly, with no behaviour change.

PermissionPromptContent currently stores onContinue as an Action0, and both of its constructors accept an Action0. The lambdas built in PermissionsPageContent already return Unit.INSTANCE, so they are value-returning functions in practice. Meanwhile PermissionCard holds Thunk fields and has to wrap each one as this.onNotifications::invoke before passing it to PermissionsSection. That adapter exists only because the types do not match. I want one function-shaped type, Function0, for zero-argument callbacks everywhere, and likewise Function1 and Function2 where Action1 and Action2 appear. A local adapter in each place would leave the inconsistency in the code.

Here I change the field type and both constructors together and leave the constructor bodies alone. The same switch has to happen in PermissionsScreenContent, SettingsContent, PermissionCard, the PlayerComponentsKt signatures and the casts passed to launchedEffect, canvas and graphicsLayer. Any remaining Action0 callers probably still need a look. I expect the compiler to be the main check. A test should confirm that invoking onContinue still runs the provided callback.